The analytics code still builds its event maps through our own MapFactory helper, even though the Kotlin standard library already does the same thing. In this search-navigation callback, the footer event parameters are merged with the per-item parameters through MapFactory. Move this call site, and the others like it, onto the standard library map functions. The aim is one less in-house utility, with the event payload left exactly as it is today.

Today the viewability "select" event in SearchNavigationCallback builds its payload with MapFactory.fromPairs. That call turns the item name, text, one-based position, group item count and link pairs into a map. MapFactory.merge then lays that map over FooterNavigationEvents.FOOTER_EVENT_PARAMS. Other trackers use the same helper for single-pair maps, hash maps, zipping lists into maps and merging property maps. The standard library already covers all of these, so I'll retire the helper call by call. Here MapsKt.mapOf replaces fromPairs, MapsKt.plus replaces merge, and the file needs the kotlin.collections.MapsKt import.

The risk is in the semantics. On key collisions, plus lets the right-hand map win. The per-item keys should therefore still override any matching footer defaults, assuming merge did the same; I still need to check that. plus also returns a new read-only map and leaves FOOTER_EVENT_PARAMS untouched. Where callers want a HashMap, as in AccountJourneyTracker, I'll use hashMapOf rather than mapOf so the declared type still fits. Where a list of pairs gets zipped, toMap is the right match. A test should capture the map passed to trackEvent and check that it holds the footer params plus the five item keys, with "item_position" equal to i + 1 as a string. It should also confirm that the search stat is still sent only when z is true.